The public placement screen's test checks the banner's pages, its indicator dots and its texts. It does not check that the banner advances on its own every five seconds. Without that check, the automatic carousel could break and the test would still pass.

The test in PublicPlacementActivityTest already confirms that channel.mLlBannerIndicator has three children. It also confirms that the texts in channel.mVPBanner include "蓝筹精选股票" and "新发好基". Nothing yet covers the timed page turn. The activity probably schedules that turn through a handler on the main looper. I should check how it posts, because Robolectric will only run the callback if it goes through the main looper.

I read mVPBanner.getCurrentItem() first and do not assume it is zero. An infinite-scroll adapter may start in the middle. Then I advance the main looper by five seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) and expect the current item to be exactly one higher. Asserting "one higher" pins down a single step per interval. It catches a timer that never fires, and it catches one that fires twice or jumps pages. If the interval is longer than five seconds, or the timer stops after setup, the check fails.

Using the looper keeps the test deterministic. A real sleep would be slow and flaky. The test may need imports for Duration and shadowOf if they are not already present. I place the check right after the banner assertions so it stays with them.